The parameters of ActiveLensRules.optical use an "sdf" prefix (sdfX, sdfY, sdfOptical). The prefix does not match the lens vocabulary of the class, and readers have to guess what it stands for. A companion file has a similar naming drift, oculusNormal next to ocularQuad. The names should be consistent and self-explanatory, and behaviour must not change at all.

The optical method skips a non-finite query point. It then walks only the indices present in all three arrays and tracks the nearest finite squared distance. Any point that is strictly closer, by more than 1.0E-10, sets the result from its optical flag. A non-optical point within 1.0E-10 of the current best forces the result to false. The parameter names are the only problem: "sdf" tells a reader nothing about lenses. The class is named for active lenses, so lensX, lensY and lensOptical fit. This is purely a rename. I leave the tolerance, the min-length rule and the tie-break toward non-optical untouched, and the existing comments still read correctly. I could also restructure the arrays into lens objects, but that would change the public signature's shape for every caller, which is more than the naming issue warrants.

Callers pass the arguments by position, so Java callers need no edits. In the same pass I rename oculusNormal to ocularNormal in EyeBoxMeasure, so it matches ocularQuad and viewToOcularNormal. Tests should keep pinning the tie-break at equal distance, the ignored extra entries in a longer array, and the false result for empty arrays and non-finite input.